The media screens (gallery and video player) need to put their own page actions in the toolbar, beside the common settings and overflow items. Today the toolbar only accepts screen actions from one fixed set of actions, so a media page cannot hand over its own identifiers. When one of those icons is tapped, the media page should get back its own id, the same way other screens get theirs.

Today ToolbarManager stores the screen's callback as taking a ToolbarAction. In handleItem, any item id in the range starting at Menu.FIRST, sized by ToolbarAction.entries, is turned straight into ToolbarAction.entries[itemId - Menu.FIRST] and passed on. That only works while every screen's actions come from ToolbarAction. ToolbarActionItem.id is widening to Enum<*> so the media screens can use ItemId, which means the index-to-constant lookup can no longer be right. I plan to store the callback as taking Enum<*>. For the tap, I'll look up the item the screen currently lists whose id ordinal matches itemId - Menu.FIRST and pass back that item's own id. The range check becomes Menu.FIRST plus ItemId.entries.size, which probably assumes ItemId is at least as large as ToolbarAction; I still need to confirm that, and that inflateMenu assigns item ids as Menu.FIRST plus the ordinal.

The constructor's onPick parameter becomes (Nothing) -> Boolean. A lambda typed on either enum is a subtype of that, so callers keep writing their handler on their own enum without casting. Inside, I cast the callback to (Enum<*>) -> Boolean with an unchecked-cast suppression. The cast holds as long as each screen lists ids of one enum only. A tap with no matching item, or no screen actions at all, yields false. A test should check that a tapped ItemId action reaches the handler as that ItemId, and that a ToolbarAction screen still gets its ToolbarAction.